The callbacks in the SDK's login and bind-phone flows are written as anonymous inline blocks: the background account clearing started on login, and the success and error handlers of the bind-phone request. That makes them hard to find in stack traces, hard to reach in isolation, and awkward for tooling that expects each callback to be a named member of the class. I want each of these bodies to become a named method of the SDK class, with exactly the same behaviour at runtime: same clearing, same data saved before the bind screen opens, same intent extras, same error toast.

Today the login method, probably loginInterval judging by how I plan to name things, clears the user store and then starts a thread whose body calls AccountDataSource.getInstance().clearAccounts(mContext). It uses the mContext field set at install, not the context passed in, and the comment warns this is null before install. bindPhoneV2 subscribes with two inline callbacks. On success it stores the BizInfoResult in AccountGlobal.INSTANCE before opening EPassportBindPhoneActivity, and adds the inter code, phone and rebind extras only when getBindMobile() equals 1. On error it shows a toast only when the throwable is a ServerException.

My plan is to move each body into its own method on the class and keep the statements as they are. The account-clearing body reads the instance field mContext, so it has to be an instance method, and its factory needs `this`. The two bind-phone callbacks only use the captured context and the callback argument, so they can be static and take the context as their first parameter. I name them after the enclosing method with a running number, so a trace still shows which flow a callback belongs to. The call sites then get their Runnable and consumers from small factory classes, one per callback, each built with whatever it captures. It is unclear why those classes have such odd names. They live outside this file, so I still need to check that they exist, that each one calls the right method, and that their argument order matches.

On edge cases, the mContext issue stays exactly as it is: I am not going to pass the local context in instead, because that would change behaviour. The new methods should stay package-visible or more open, so the factory classes can reach them. The toast still uses context.getApplicationContext(), and any throwable that is not a ServerException is still ignored.

A test should confirm that login still triggers clearAccounts on a background thread using the install-time context. For bindPhoneV2, it should check that AccountGlobal holds the result before the activity starts, that the rebind extras are present only when bindMobile is 1, and that an error toast appears only for a ServerException carrying its message.